The wheel view holder no longer compiles against the reworked wheel layout: WheelUiModel now comes from the `fm` package, and the layout's bind takes new callback names. Update the holder so the wheel shows again, and so sector taps and the info button still open the right screens.

WheelViewHolder2 currently imports WheelUiModel from `models` and calls wheelLayoutView.bind with onSectorClick and onInfoClick. The new WheelLayoutView imports WheelUiModel from `fm`, and so does WheelImageView. Its bind signature takes brandManager, wheelUiModel, clickAction of type (WheelSector) -> Unit, and saveToHealthConnectClick of type () -> Unit. The old named arguments no longer match anything, and the old import probably no longer resolves, so this holder fails to build.

The fix is mechanical. I switch the import to `fm.WheelUiModel` and rename the two arguments while keeping their lambdas. clickAction still routes to wheelNavigator.launch(activity, it). saveToHealthConnectClick still starts HsDetailsActivity, even though the name hints at Health Connect; I leave the behaviour as it is rather than guess at a new destination. Any other callers of bind or the old model package probably need the same update and still need a look. A test should confirm that a sector tap reaches the navigator with that sector, and that the info button opens HsDetailsActivity.